Sharing a radar alert fails or garbles the shared text when the alert's description, message or extra contains a percent sign. The built text is later used as a format pattern, so those characters get read as format specifiers. Alert text should appear exactly as written.

The share text is built in a StringBuilder from the share_alert_message string, then the alert's description, the optional message after ": ", and the optional extra, with a literal %s left at the end. The comment notes that the %s is not formatted here, so the whole string probably serves later as the pattern for something like String.format with the link or location filled in. Alert text is copied into it verbatim, so a stray "%" or "%d" in the alert data becomes a bogus specifier. That can throw or swallow characters.

I escape each piece of alert data by doubling its percent signs before appending it. I leave the header and the trailing %s as they are, since those are the intended pattern parts. Whether the share_alert_message resource itself contains a percent sign still needs a look. Escaping here beats reworking the later format call, because the pattern shape stays the same for whatever consumes it. A test should share an alert whose description, message and extra each contain "%" and check that the final text shows them literally.